The rewarded-video screen does not build against the library's current package layout: its utility and event-bus imports point at packages the rest of the ad views no longer use. It also misbehaves at runtime. A click reports deep-link success and closes the screen exactly when the deep link fails to open. Opening the screen without ad data can crash after it has already started finishing. Advert events should be routed by their advert type, as in the other ad views. The screen should compile, report deep links truthfully, and exit cleanly without data.

The activity imports Logger, ScreenUtils, StringUtils and AdLauncher from com.calsator.libs.utils and the event bus from quys.external.eventbus. The other ad views now take these helpers from com.calsator.libs.util and the bus from org.greenrobot.eventbus, so I align this file with them. The event handler switches on event.getType(), while SplashAdView now reads getAdvertType(). I switch to that accessor and keep case 4 routing to reportAdvertEvent. I should still check that AdvertEvent exposes getAdvertType and that no caller elsewhere uses getType.

The deep-link click path is inverted. It checks !AdLauncher.openDeepLink(...) and then calls reportDeepLinkSuccess, finishWithResult and finish. That means a failed launch gets reported as success and closes the screen, while a real launch falls through to the other branch. I flip the check so the success path runs only when a link is present and actually opens. I also guard with StringUtils.isEmpty first, so an empty or null deepLink is never treated as a successful deep link and never reaches openDeepLink. The simpler fix of only dropping the negation would still leave the empty-link case depending on how openDeepLink handles it.

In the setup method, a null bean calls finishWithResult() and finish(), but execution continues into bean.title and bean.description. That is a NullPointerException, because finish() does not stop the method. I add a return right after finish().

Tests should cover four cases. A null bean finishes the activity without a crash. An empty deepLink never reports success. A deepLink that opens reports success once and finishes. An AdvertEvent with advert type 4 reaches reportAdvertEvent.